Across the app, view lookups are wrapped in explicit casts that are now redundant because `findViewById` is generic and infers the return type. The casts clutter the code and trigger redundant-cast warnings. They should be gone everywhere, with no change in behaviour.

In `EnquiryDetailActivity.initViews` every lookup is cast by hand. `v_checkerBar` gets a `BottomCheckerBar` cast, `v_commentBottomBar` a `Button`, `v_title` a `TitleBarWithShareAndFav`, `v_content` an `EnquiryItemView` and `v_root_container` a `ConstraintLayout`. The platform's `findViewById` already returns a generic `T extends View`, so each cast repeats what the field's declared type states. The same pattern runs through many other activities and fragments, and `BaseFragment`'s own generic overload also casts the result of `super.findViewById`. The cleanest fix is to drop the casts and let the assignment target drive inference. I am not adding a helper or a typed wrapper, because the framework already gives us what we need.

The edge case is a call in argument position, such as `bindErrorView(this, (StatusLayout) findViewById(...))`. There, inference needs a target type from the parameter. It probably works, but each such call needs a look. Where it does work, the now-unused `StatusLayout` imports should go. A call that chains directly on the result still needs its cast, so `((TextView) findViewById(...)).setText` stays. No test is needed. A clean compile and unchanged screens are enough.